In Indonesia, a newly registered member now stays on the onboarding intro, which offers linking an existing card, instead of passing straight through to the partner-code step. The partner-code tests still assume the old pass-through, so they should reach that step through the intro instead.

Right now openPartnerCode registers an Indonesian member and only checks that UnifiedOnBoardingActivity appears somewhere in visited. It then expects the current activity to already be OBPartnerCodeActivity, so the intro counts as a screen the flow passes through. With the intro now resting for Indonesian members, that expectation is wrong. I also want the test to assert that the intro is the current screen, with visited as the failure message. A looser visited.contains check would pass wherever the flow stopped, as long as the intro had been visited. From the intro I step through btnToPartnership, its way onward to the partner code. After that, the existing asserts on OBPartnerCodeActivity and on the "Confirm" label stay as they are.

This leaves assertTrue unused here, so its import goes. The same reasoning applies to the sibling tests. OBVehicleActivityTest needs the same button step. RegistrationActivityTest should stop expecting the partner-code screen. The card-link tests can use a real Indonesian registration instead of patching the stored config.